The test harness helper that simulates scanning a code makes every caller pass a request code. Every test passes the same value, and the helper apparently never uses it. That extra argument is noise in the scratcher and gift tests. Scanning in tests should only need the activity that opened the scanner and the code to scan.

Right now `scanWith(Activity from, int requestCode, String code)` in `AppHarness` takes the next started activity from the shadow of `from`, launches `CaptureActivity` with that intent, and fills in the scanner form. In the part I'm looking at, `requestCode` plays no role. Each call site in ScratcherTest (`scanAtHome`, the "NOPE" case, the store-screen scan of SLICE200) and in GiftTest passes 1. I still need to read the rest of the helper body to confirm the parameter is never used further down. If it really goes unused, a reader will wrongly think they control which request the result answers.

I'll drop the parameter from the signature rather than give it a default overload, so no dead path is left behind. That means updating every caller in ScratcherTest and GiftTest. I should also grep for any other `scanWith` uses in other test classes, because the compiler will flag them. Behaviour should not change, so the existing assertions stay as they are: the started scratcher activity, the "This code does not belong to any store." dialog, and the gift redemption messages. Those assertions are the check that the refactor kept semantics.